The chat thread model's equality check relies on an odd helper class, `Ub.Intrinsics`, whose single-letter method `g` says nothing about what it does. Neighbouring chat models use the same kind of helper. That makes `equals` hard to read, and it ties these models to a helper package nobody recognizes. I'd like `ChatThread` to compare its fields through the standard Kotlin runtime equality helper instead. Two threads should compare equal under exactly the same conditions as today, and the models should read consistently so they are easier to maintain.

Today `ChatThread.equals` casts the other object and walks through its fields in order. For reference-typed fields (id, termId, classId, channel, title, attachmentCount, lastMessage, participants, chatType, groups, flagDetails, wards, threadType) it calls `Intrinsics.g`, imported from `Ub.Intrinsics`. Primitive fields such as unreadMessages, unreadMessagesCount, totalParticipants, flaggedMessageCount, isFlagged and lastMessageReadAt are compared with `!=`. The behaviour is fine, but `g` is an unclear name from a package with an unclear purpose. Anyone reading the method has to go and look up what it does.

The standard replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. I still need to confirm that `Ub.Intrinsics.g` has those same semantics. It probably does, given how it is used on nullable fields like flagDetails. If it does, the change keeps the result of `equals` the same for every pair of objects. The primitive comparisons stay exactly as they are.

I'll write the calls fully qualified rather than importing `kotlin.jvm.internal.Intrinsics`. The class currently imports a different `Intrinsics`, and I want no doubt about which one a call binds to while the other helper may still be on the classpath. Dropping the `Ub.Intrinsics` import and spelling out the package makes that unambiguous. The sibling `Chat` model gets the same treatment for both its `equals` and its constructor null checks. `ChatThreadUI` and `MessageEntity` imports the Kotlin class directly, because there is no name clash in those files. The result is a little verbose, but it is explicit. I also need to make sure the Kotlin standard library is a compile dependency of this module. It almost certainly already is, but it is worth checking. Once nothing else references the `Ub` helpers, they might be removable, but that needs a separate look.

Other parts of the class, such as `hashCode` or `toString`, may also reference the old helper. I should search the whole file and the package for remaining uses of `Ub.` so the import can be dropped without breaking compilation.

A test should pin down that equality is unchanged. Two `ChatThread` instances built from identical arguments should compare equal. Changing any single reference field should make them unequal. A nullable field such as flagDetails being null on both sides should compare equal, while null on one side only should not. Comparing against null or an unrelated type should return false. The same checks applied to `Chat` would cover the sibling change.